Fragments across the merchant app import the same collaborators from scattered, inconsistent packages. AppComponent comes from component, core, injection or di. ImageLoader comes from imageloader, loader or image. ToastUtils comes from toast or utils, with showToast, showText or showMessage. Each screen should use the single shared AppComponent, ImageLoader and ToastUtils, plus the shared component-setup hook, so they build against one consistent base.

OrderPaymentDetailFragment extends BaseFragment2 and overrides setupFragmentComponent with an AppComponent from component. It pulls ImageLoader from imageloader and calls ToastUtils.showToast from toast. Sibling fragments do the same job with different packages: core, injection and di for the component, loader and image for the loader, and showText on a ToastUtils from utils or showMessage on one from util. I'm aligning every fragment on one set of names: app.di2.AppComponent, com.jess.arms.http.imageloader.ImageLoader, and util.ToastUtils.show. The component hook becomes setupComponent. That is probably the name BaseFragment and BaseFragment2 now declare, which I still need to confirm. If the base declares it abstract, the compiler catches any fragment that misses the rename. If not, a leftover setupFragmentComponent would just stop being called, and the @Inject fields would stay null, as the comment in this file warns.

The body of setupComponent stays the same, still calling DaggerOrderPaymentComponent.builder(). The generated component probably has to accept app.di2.AppComponent as its dependency, and that still needs a look. The other fragments get the same treatment, including RefreshLayout in StoreTaskHomepageFragment. A test should pin down that this fragment's injected adapter and image loader are non-null after setup, and that showMessage shows a toast.